When the gift list panel opens with from-type 3 (a dark panel), the gift names, prices and counts keep the layout's default colors instead of the light-on-dark scheme used for types 0 and 1. On the dark background they can be hard to read. Type 3 should use the same text colors as 0 and 1.

In LiveGiftListAdapter, mFromType picks the text colors for each gift cell. Cases 0 and 1 set tvGiftPrice to live_gift_price_color1, tvGiftName to live_gift_name_color1 and tvCount to color_ffffff_60. Case 2 has its own scheme, and any other value leaves the layout colors alone. Type 3 falls into that last group. On a panel like the shape_taban_gift_list_bg one, which is probably dark, the cells then keep colors meant for a different background. The cheapest fix is to add case 3 as a fall-through next to 0 and 1 and update the field comment to match. A separate branch would only copy the same three setTextColor calls.

The fragment needs matching work so the whole panel reads right. I'll set tvRemainMoney and tvSendNumber to live_gift_text_color1 in the dark-background branch, and textView21's color in the other branch that changes the send-number styling. A test should bind a cell with from-type 3 and check that the price, name and count colors equal those for type 0. It should also check that type 2 and other values are unaffected.